Our UI tests press buttons and list rows by calling click handlers straight on the views. That fires even when a real user could not tap the control: hidden, disabled, not clickable, or a list row that was never laid out. The tests can pass while the screen is broken. Taps in the security card tests, and across the suite, should act like a real user's touch and fail loudly when the target cannot be tapped.

In the security card tests, the settings action button, the bank picker's confirm button and the dialog confirm button are pressed with performClick(). The bank row is chosen with shadowOf(banks).performItemClick(1). Neither checks whether the view is shown, enabled or attached. performItemClick also does not go through a real row view. So a bug that hides or disables the confirm button, or that breaks row rendering, would go unnoticed here. Other suites have the same gaps: the real-name test has to call populateItems() by hand, and the bank card list test builds a detached row through getAdapter().getView.

Fixing each call site by hand would scatter visibility and enabled checks everywhere. I'd rather route every press through two shared helpers on Backend: tap(View) for single views and tapRow(ListView, position) for list rows. tap should probably fail the test with a clear message when the view, or one of its ancestors, is not visible, or when the view is not enabled. tapRow has to make sure the list has laid out its children, then tap the real child at that position, so it covers the RealNameTest case where populateItems() was needed. Views inside dialogs and toggle buttons should work through the same path. I'll swap the call sites in this file and in the sibling tests together. A test should pin down that tapping a disabled or hidden view fails rather than silently firing its listener.